The push registration test that covers sign-in and sign-out is flaky. Right after the user id is cleared, it checks once that no unfinished "gk-push-registration" work remains. Cancellation does not happen on the test thread, though, and a run that is already in progress only ends after its request finishes, so that single check can fail intermittently. The test should wait a bounded time for the registration work to clear and fail with a clear message only if it never does.

In signInRegistersTheDeviceAndSignOutDetachesIt, after PushDeviceManager.updateUserId(app, ""), the test uses assertFalse to check immediately that unfinishedUniqueWork() on v8.p_2.S(app) no longer contains "gk-push-registration". The work manager cancels work on its own serial executor, and a run already making its request ends only after that request, so the work can still be listed for a short time. That single snapshot is a race.

The next test already has an inline polling loop for this. It waits up to 10_000 ms, sleeping 50 ms between checks, while unfinishedUniqueWork() is not empty. I want that wait in one helper, awaitNoWork, which polls for the specific "gk-push-registration" name, sleeps 20 ms between checks, and returns false once the deadline passes. Checking the specific name instead of isNotEmpty keeps unrelated unique work from holding up either test. The first test asserts on the helper's result with a message, so it fails clearly instead of flaking. The second test calls the helper and ignores the result, as the existing loop did. Its job there is only to let the KEEP policy accept the next request once the run has ended.

Once assertFalse is no longer used, its import goes too. The check on the "gk-push" preferences' user_id stays as it is. What the tests should guarantee is that the registration work is gone within the bound, not that it is gone at one exact moment.